The view interfaces for the chat room detail and member search screens use misleading method names. "Refreshing" actually toggles the remove button, "refresh enabled" toggles the admin-only add button, and "attach toolbar" shows a confirm dialog. Rename them to say what they really do, so future changes don't misread them.

PMConversationView declares setRefreshing, setRefreshEnabled and attachToolbar. None of them touches a spinner or a toolbar. In PMChatRoomDetailActivity, setRefreshing shows or hides removeButton depending on whether members are being selected. setRefreshEnabled shows addButton only for admins. attachToolbar passes an AlertDialog straight to showDialog. ChatRoomDetailPresenter calls these from onSelectionStarted and onSelectionEnded, from the admin check, and after building the removal dialog. Its comments even say "Pull-to-refresh", which is wrong. PMSearchView, PMSearchActivity and MemberSearchPresenter share the same attachToolbar misnomer for their confirm dialog.

I'll rename the methods to setSelectionMode, setAdminControlsVisible and showConfirmDialog, and the parameters to match. This means changing both interfaces, both activities and both presenters, plus the interface Javadoc and the presenter comment. I'm renaming rather than adding new methods next to the old ones because the old names have no real meaning to keep. Behaviour stays the same. The compiler will flag any implementer I miss, but I should still search for other callers of the old names. A test should check that onSelectionStarted and onSelectionEnded toggle removeButton, and that addButton shows only for admins.